The setters for the currency and country maps in AppConfigUtil only accept a HashMap. Callers that hold their data as a plain Map, such as code being moved to Kotlin, cannot pass it without converting first. Both setters should accept any Map.

Right now setCurrencyMap and setCountryMap take a HashMap and store it straight into the CurrencyMap and CountryMap fields. Callers that build or hold these maps typed as Map, which is the default in Kotlin, probably can't call them without a cast or a copy. I want to widen only the parameter type to Map. The fields and the getters stay HashMap, so nothing that reads them through getCurrencyMap or getCountryMap has to change. Retyping the fields as Map would ripple out to every reader, so I'm not doing that.

The catch is that I keep the HashMap fields by casting the incoming Map. That cast throws a ClassCastException for any Map that is not a HashMap, for example an unmodifiable one. I still need to check every caller to see what it really passes at runtime. Copying into a new HashMap would avoid the exception, but then the stored map would no longer be the caller's instance. A test should check that a HashMap set through each setter comes back as the same instance from its getter.